The shared helper object in the views package that our hand-built dialogs use is called FormatUtils. The name suggests text or number formatting, but the object actually builds dialog pieces: it creates dialogs and layouts, makes and styles labels, adds rows and descriptions, and styles dialog windows. The misleading name makes the helpers hard to find and invites unrelated formatting code to pile up there. Please give it a name that says it holds dialog view helpers, and update every dialog that uses it, including the sync conflict dialog, so the build and behaviour stay the same.

The sync conflict dialog builds its card through the shared helper object in views. The header badge and the title come from createLabel, and the title is styled with styleTitle. The description view comes from addRow, which takes the card, the title and the activity and returns the body view. That view is filled in, styled with styleBody, padded and then added to the card. After setContentView, applyWindowStyle(0, window) styles the dialog window. Every one of these helpers creates or styles views. None of them formats values, yet the object is called FormatUtils, and that name sends readers looking in the wrong place.

The helper object's own doc comment already describes it as view and text helpers shared by the hand-built dialogs, so DialogViews matches what it does. I'm renaming the object itself rather than splitting it or adding forwarding aliases under the old name. The helpers belong together, and an alias would keep the misleading name alive. A typealias is possible in Kotlin and this file already uses one for AccountActions, but keeping FormatUtils as an alias here would defeat the purpose.

In this file the change is mechanical: swap the import and qualify the six calls with the new name. I leave the arguments alone, including the odd-looking 0 passed to applyWindowStyle, along with the colours, sizes, padding and the 90% width. Other callers need the same treatment. The goal detail dialog uses newDialog and createVerticalLayout, the profile verification dialog uses createDialog and addDescription, and the room dialog action uses them too. Other users probably exist in files I haven't gone through yet, so I'll search the whole project for FormatUtils, including any Java callers, which would reach the members through DialogViews.INSTANCE. Any reflection or proguard references also need a look.

Behaviour should not change at all. A compile of the whole module is the main check that no old reference remains. If there is a UI test for the sync conflict dialog, it should still find the "SYNC CONFLICT DETECTED" badge, the "Cloud Has Newer Data" title and the description text with both timestamps. It should also confirm that the window styling is still applied after the content view is set.